In the ArcGIS property-page and command wrapper classes, including AddAGSConnectionPage, many delegating getters store the proxy's result in a local variable such as returnVal, returnValue, result or _ret. The very next line returns that variable. The extra local adds clutter and draws static-analysis warnings about an immediately returned variable. It also makes these pass-through methods look as if they do something with the value when they do not. I'd like each of these delegations to return the proxy call's result directly. Behaviour, signatures and exception handling must stay exactly as they are now.

In AddAGSConnectionPage, the delegating methods all share one shape. Each has an outer try block, an inner try/catch that rethrows AutomationException, and then a call on one of several proxies: propertyPageContextProxy, comPropertyPageProxy or comPropertyPage2Proxy. The call's value goes into a typed local named returnVal, and the next statement returns that local. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. The local does no work. It is never read a second time, never checked for null and never converted. It only adds a line to every method.

The affected methods are the ones whose signatures return a value. On the context proxy these are getPriority, applies, createCompatibleObject, getHelpFile(helpType) and getHelpId(helpType). On the IComPropertyPage proxy they are getTitle, getWidth, getHeight, IComPropertyPage_isPageDirty, getHelpFile, getHelpContextID, activate and applies(Objects). On the IComPropertyPage2 proxy they are IComPropertyPage2_isPageDirty and queryCancel. In each one, I'll return the proxy call directly. Void methods and setters already have no such local, so I leave them alone.

I'm doing a plain inline and keeping the code around it. Two other clean-ups suggest themselves: collapsing the nested try blocks, or removing the rethrow-only inner catch. Neither one would change how exceptions pass through the method or how fillInStackTrace is applied. That is a change in structure, and it belongs in a separate, deliberate change. Inlining the return is an edit that is mechanically equivalent. The declared local types are int, boolean, String and Object, and each matches the method's return type. So returning the expression directly involves no new widening, narrowing or autoboxing. The comment about priority being read through IPropertyPageContext but written through IComPropertyPage stays where it is, because it still describes the code.

A few edge cases need checking. A boolean or int return from the proxy is returned as the same primitive, so nothing changes there. Object and String results can be null, and null passes straight through as it did before. If the proxy throws AutomationException or IOException, it now does so inside the return statement, still within the same try block, so the same catch handles it. The lazy initialization or proxy setup that comes before each call is untouched. One method name is unusual: applies is overloaded across the context proxy and the IComPropertyPage proxy. I need to keep each call on its own proxy and with its own argument, appliesTo in one case and Objects in the other.

The same pattern appears in the sibling wrappers, under different local names. DataExclusionPropertyPage uses returnValue on comPage2Proxy. MapPropertyPage uses result on propertyPageContextProxy, after its lazy-init check. CommandBar uses _ret on commandItemProxy. These get the same treatment so the codebase stays consistent. Further wrapper classes probably follow the same template and still need a look. I'll search for a declaration that is immediately followed by a return of the same name. The explanatory comments in those files, such as the ones about isPageDirty naming and about activate overloads, should stay next to the return statements they describe.

No test should need to change, because nothing observable changes. The compiler is the main check: each return must still type-check against its method's declared return type. If there are unit tests with mocked proxies, they should confirm two things. First, each getter returns the proxy's value unchanged, including null for getTitle, getHelpFile and createCompatibleObject. Second, an AutomationException thrown by the proxy still reaches the caller. The static-analysis warning about immediately returned locals should no longer fire for these classes.